The logging calls in the Wi‑Fi client and across the app use unclear single-letter Timber methods (c, f, g, j) instead of Timber's standard debug, error and tag calls. Logs should go through the normal Timber API at the intended levels, so they build and read consistently.

In WIFIClient2, the disable-network result and the disconnect result are logged through Timber.c. The exceptions caught around wifiManager.disconnect() and around reading the extra network info go through Timber.f(exception, null). These names are unclear and do not match Timber's usual surface. From the messages, c is clearly meant as a debug line and f as an error with a throwable. I map them to Timber.d and Timber.e. The arguments and the surrounding control flow stay untouched: disableState and disconnectState are still returned or used as before, and exceptions are still swallowed after logging.

The same pattern runs through the project. Timber.j(...).g(...) becomes Timber.tag(...).d(...), and a bare Timber.g becomes Timber.d. I do it as a mechanical, project-wide rename rather than wrapping the odd names in a shim, which would keep the confusion alive. Other call sites probably still need a search for leftover single-letter calls.

A check should confirm the project builds. It should also confirm that, with a debug tree planted, the disconnect and disable messages arrive at debug level, and that caught exceptions arrive at error level with their throwable attached.